AddGoodsFriendClosetFragment and several sibling fragments refer to layouts, drawables, strings and view ids by bare integer literals. Nobody can tell which resource each one means, and the numbers silently point at the wrong thing or crash once resources are added or reordered. Each reference should name its resource so the fragments keep inflating the right grid and empty-state view with the right icon and title.

Right now inflateContent inflates layout 2130968655. When the grid is set up, the code inflates 2130968715 unattached against the grid's parent. It sets drawable 2130837695 on R.id.icon and string 2131165216 on the text view 2131624309, and hides view 2131624310 with setVisibility(8). The icon lookup already uses R.id.icon, so mixing named and numeric references here is plainly inconsistent. The literals only hold while the generated resource table keeps exactly these values. Any new string or layout can shift them, and then the fragment shows the wrong title or findViewById returns null and the call on the result fails.

I'll swap each literal for its symbolic name: fragment_add_goods_grid for the content layout, view_empty_common for the empty view, ic_empty_default for the icon, tvTitle and tvSubTitle for the ids, and str_0020 for the title. Before committing, I have to confirm each number maps to that name in R. The empty-view block repeats in ClosetRelateCardFragment, WardrobeFragment, OpenTemplateMyFragment and CategoryGoodsListFragment, each with its own title string. Those get the same treatment, along with the other literals they hold, such as a string array and a dimension. I'm leaving behaviour untouched: the setVisibility(8) calls, the match-parent params and the call order stay as they are. A test should inflate the fragment with no goods and check that the empty view appears with the expected icon and title, with the subtitle gone.